Several anonymous listener implementations in the card-creation configuration class take parameters named cv1 and cv2. cv1 is actually the clicked row's InputListViewHolder and cv2 is the Android Context. These names say nothing, so readers of the back-press, draft-saving, button-click and data-init callbacks have to look up the interface signature to learn what they are handling. The wanted outcome is parameter names that describe what they hold, used consistently in each callback body. Behaviour must not change. The point is that this long configuration file becomes easier to read and maintain safely.

Four callbacks in this class are affected. Each implements OnButtonClickedListener or OnInputListItemChangedListener from InputListAdapter, and each declares its view-holder and context parameters as cv1 and cv2. Across these callbacks cv2 is used as a Context. It goes to DialogUtils.createConfirmDialog, to DialogUtils.createProgressDialog and to PhoneUtils.callNum, and it is cast to InputListItemActivity so the itemChanged flag can be read. cv1 is the InputListViewHolder and is never used in any body I'm touching. Nothing is broken. The names are just opaque, and in code that builds dialogs and async save tasks inside nested listeners they make the control flow harder to follow than it needs to be.

The fix is to rename cv1 to holder and cv2 to context in every affected signature, then update each use in the bodies. I'll keep the existing parameter-name pattern from the surrounding code: clickedItem, adapter, adapter2 and item stay as they are. Renaming adapter2 or reorganising the nested listeners would widen the change beyond its purpose. The final and non-final modifiers stay exactly as they are. In the draft-saving listener, context has to remain final because the nested dialog click handler captures it to create the progress dialog.

Shadowing needs checking. The draft-saving listener already declares a local named activity from adapter2.getContext(), and the confirm dialog's inner onClick has its own parameter named dialog. Neither is called holder or context, so the new names don't collide. I still need to check the anonymous inner classes for a field or local named context. An AsyncTask body or a DialogInterface handler could reference an outer context, and the rename could silently rebind it. I'll also confirm that no enclosing method of these listeners has a parameter or local called context that the lambdas-as-classes previously reached. If one does, the rename would shadow it and change which object the body uses. I also need a search for any leftover cv1 or cv2 reference in these blocks, because a missed one would fail to compile, which at least makes it easy to catch.

Nothing else has to change. Parameter names don't participate in Java method overriding, so the interfaces and the callers in InputListAdapter stay untouched. The itemChanged check continues to cast the same object, and the progress dialog and phone call receive the same Context as before.

Since behaviour is meant to be identical, the main check is that the class compiles. A manual pass is also worth doing: back out of the create-card screen to get the confirm dialog, back out of a modified form to see draft saving with the progress dialog, back out of an untouched form to confirm it closes without a prompt, and tap the call button with and without a mobile number. If a test exists for the back-press listener, it should pin down that an unchanged form finishes immediately and a changed form shows the prompt.